After login, an account that is not yet verified (KYC) is sent to the old identity-verification intro. It should instead land on the new verification screen, whose one button opens the profile where the identity data is filled in. The dashboard's upgrade card should lead to that same screen. Also, when the login screen is started without any extras, moving on after a successful login (the normal route, a pending payment submission, or sending an envelope) fails. Login must continue whether or not extras were passed.

On success, LoginActivity chooses the next screen by flow. In the first case, an account whose stored STATUS_ACCOUNT equals KYCMemberStatus.UPG goes to StartActivity; any other status goes to OnboardingIntroKyc. The extras that launched the activity are then merged into the outgoing bundle. In that branch, and in PAYMENT_SUBMISSION and KIRIMAMPLOP, bundle.putAll(getIntent().getExtras()) runs with no check. Bundle.putAll dereferences its argument, so when the activity was started with no extras it throws a NullPointerException and login stops.

For the routing, I only need to point the non-UPG branch at the new P2P screen and add the import. The UPG check itself stays as it is. The dashboard's clickUpgrade needs the same target, and OnboardingActivity and ResetPinActivity repeat the same unguarded putAll, so they get the same guard. For the crash, I'll wrap each putAll in a null check rather than add a shared helper. The merge keeps its order: extras are copied after the bundle's own contents, so a key in both still takes the launching value, as the comment says. In PAYMENT_SUBMISSION, fragmentName is set after the merge, so it still wins there.

Tests should start LoginActivity with no extras and check that each of the three flows launches its target without crashing. With extras present, a clashing key should carry the launching value. A non-UPG status should open the new verification screen, and UPG should still open StartActivity.